The Hilt base classes for the shipping activities register their injection callback through opaque names: a method C taking a b_2 whose a(q_2) handler calls inject(), and a component accessor c(). Nobody can tell what these calls mean. They should use the real AndroidX context-aware listener API and Hilt's component accessor, so the code is readable and maintainable.

Today the constructor of Hilt_ShippingPickUpCreateActivity passes an anonymous b_2 to C(). The b_2 overrides a(q_2 context) and calls inject() from it. In inject(), an injected flag returns early on a second call. Otherwise it casts the result of c() to ShippingPickUpCreateActivity_GeneratedInjector and injects the activity. The pattern is the standard Hilt one: defer injection until a context is available, then inject once. Only the names are unclear, and the imports of androidx.activity.q_2 and b.b_2 point at nothing meaningful. I will map them to addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable(Context) and generatedComponent(). That keeps the same timing and the same once-only guard, and the class no longer depends on the odd names.

The same rewrite has to go into the sibling Hilt_ classes: ShippingActivity, ShippingListActivity, ShippingSummaryActivity, ShippingPickUpNoteActivity, OrderShippingListActivity and ShippingPreRegisterActivity. Other files probably need it too. I still need to check that TcBaseActivity and FilterableActivity actually expose addOnContextAvailableListener and generatedComponent(). A test should confirm that injection runs once, on the context-available callback, and that fields are set before onCreate uses them.